The airbag fragment test stops the pump by clicking the start/stop button, but it never checks that the button is actually on screen while pumping. A layout that hides the button during pumping would still pass. The test should catch that, because users must be able to stop the pump.

In AirbagFragmentTest the pump is started, and the test waits until tvStart reads "结束" and the right-side pressure goes above 40. Then it records the shown pressure, clicks tvStart to stop, and waits for "开始" with clNormal visible. The click helper probably works on the view whether or not it is visible, so the stop path can pass even if the button is hidden while the pump runs. Checking only the text would not close that gap either.

So right before recording the shown pressure and clicking, I assert that view.findViewById for tvStart has isShown true. isShown is better than checking visibility on the view alone, because it also fails when a parent such as a container panel hides the button. That needs the assertTrue import. I also update the comment above the stop step so it states that the button is expected to be shown during pumping. The rest of the flow stays as it is.